After signing out from the account screen, requests still carry the previous user's id and remember token, even though the stored user and token are cleared. Signing out should leave nothing from the old session that requests send, so later calls aren't made as that user.

Right now the logout dialog's YES handler calls LoginManager's logOut, removes KEY_USER and KEY_TOKEN from SharePreferencesLoader, sets mUser to null and reloads the adapter. The menu then looks signed out. But the requests read the user id and token from static fields on Constants, KEY_USER_ID and KEY_REMEMBER_TOKEN, and nothing resets those. Clearing preferences alone doesn't reach them, so they keep the old values until the process dies or someone logs in again.

I'll reset them in the same handler, next to the preference removals. KEY_USER_ID goes to 0 and KEY_REMEMBER_TOKEN to an empty string, which are probably the values they hold before any login. I'll also update the comment to mention them. Other places that sign the user out should probably do the same, which still needs a look. The logout test should assert both fields are reset, and that the menu shows "Đăng nhập" and no longer shows "Đăng xuất".